The lesson printer's field and local variable names don't match what they hold, which makes the pagination code hard to follow. The counter used when appending pages to the book reads like an index. The variable in paginate() that counts consecutive newlines is named as if it counted exceeded lines. Rename both so the names describe what they track. Printing behaviour must not change.

In LessonPrinter, `pageIndex` starts at 1. It is post-incremented when the single TKM page is appended to `book`, and it is passed as the page-count argument of `book.append`. Calling it an index hides that. `numPages` says what it is. Inside `paginate()`, `linesExceeded` counts consecutive newlines. It is incremented on each '\n' while below 4, advancing `y` by `lineHeight` and resetting `x` to `originX`, and it is reset to 0 on any ordinary character. Tabs leave it alone. Its own comment already says "Consecutive empty lines counted", so `newlinesInRow` fits better.

I am only renaming. The existing `pageCount` field sits right next to `numPages` and could look like the natural name to reuse. But it is public, and folding the two together would change state that other code may read. So I leave it separate. Both renamed identifiers are private or local, and no other file changes, so every use is probably confined to this class. I will still grep the file for any leftover `pageIndex` or `linesExceeded`. The values, the `< 4` bound, and the reset points all stay exactly as they are. A test should confirm that page breaks and page counts are unchanged for text with long runs of blank lines, tabs, and wrapping, in both the TKM and the non-TKM paths.